In Rong.sendMessage, the conversation type is first put into a local variable named `compatible` and only then passed on. The name gives the wrong idea and the extra step adds noise. The method should send to the private conversation directly, and its behaviour must not change.

Right now sendMessage logs the data of the CommandNotificationMessage. It then stores Conversation.ConversationType.PRIVATE in a local called `compatible` and passes that to RongIMClient.getInstance().sendMessage. The type is always PRIVATE, so the variable does nothing, and the name `compatible` is unclear: it suggests some compatibility logic that does not exist. I will pass Conversation.ConversationType.PRIVATE inline. Renaming the variable would also work, but it would leave a one-use local in place, and passing the constant inline states the intent more plainly.

Nothing else in the method changes. The target ID, the message content, the two null arguments and the ISendMessageCallback with its onAttached logging all stay as they are. The behaviour is identical, so there is no new edge case. No other files are changing alongside this one, though they probably still need a look for similar leftover locals. A test should check that sendMessage still sends with ConversationType.PRIVATE and the given targetId.